The random code generator in AppUtils never uses the last character of each category when it picks the guaranteed character for that category. It skips 'Z', 'z', '9' and the final symbol '|'. Every character in each enabled category should be equally possible for that seeded position, so generated codes are not slightly biased.

For each enabled category (upper case, lower case, numbers, symbols), the generator appends that category's whole string to codeBase and then appends one character picked with randomGen.nextInt(n). That guarantees the category appears in the result. The bound passed is one less than the string length: 25 for the 26 letters, 9 for the ten digits, 21 for the 22 symbols. nextInt's upper bound is exclusive, so the last character of each string can never be the seeded one. I am fixing this by passing the full length of each string: 26, 10 and 22.

Calling length() on the literal would avoid hardcoding the numbers. Literal bounds keep the change minimal, though, and they now match each string exactly. The filler loop after this point draws from codeBase and is not touched here. I still need to check that its own bound is correct. A test should seed the generator, or call it many times per category, and check that 'Z', 'z', '9' and '|' can appear in the seeded position without going out of range.